Calling the footer text setters (normal, ready and loading hints) or setRefreshLoadingColor on the pull-refresh scroll view before load-more is enabled crashes with a NullPointerException. The footer only comes into existence later, when setPullLoadEnable is called or the first load-more happens. Callers should be able to configure the footer's hints and loading colours at any time, in any order, the way they already can for the header, without having to enable load-more first.

Right now addLoadMore creates mFooterView lazily. It builds a PullViewFooter and adds it to footViewLayout only when setPullLoadEnable runs or the first load-more fires. Its comment says the footer text setters need it to exist first. But setFooter_hint_normal, setFooter_hint_ready and setFooter_hint_loading dereference mFooterView directly. setRefreshLoadingColor does the same after updating mHeaderView. If any of these is called while the footer is still null, it throws a NullPointerException.

One option is a null guard that silently drops the value. That loses the caller's configuration, and it still needs a way to replay the value once the footer exists. A cheaper fix is to have each setter call addLoadMore first. It is already idempotent, because it checks mFooterView == null before creating anything, so repeat calls are harmless and the value lands directly on the real view. I put the call in setRefreshLoadingColor inside the colors != null branch, so a null array still does nothing.

One thing I still need to look at is what else addLoadMore does besides creating the view. If it also shows the footer or sets up load-more state, then calling a text setter might make the footer visible even though load-more is off. I'll update the comment to list the new lazy-creation triggers.

A test should call each hint setter and setRefreshLoadingColor on a fresh view, with load-more never enabled, and check that there is no crash and the footer shows the configured value. It should also check that only one footer is ever added to footViewLayout.